The Parcelable wrapper for Category, like the other generated wrappers in the app, implements an interface from org.parceler named b_2. That name is unclear and says nothing about its role. The wrappers should implement Parceler's properly named ParcelWrapper interface so the code is readable and consistent.

Category$$Parcelable currently imports org.parceler.b_2 and declares that it implements Parcelable and b_2<Category>. Nothing in the name tells a reader that this is the contract for wrapping a model object in a Parcel. The class header comment says write and read must handle the fields in the same order. That contract does not depend on the interface's name, so the fix is only the import and the implements clause. The Creator, field handling and ordering stay as they are.

I could add a local alias, but that would keep the unclear name in use. The cleaner route is to reference ParcelWrapper directly in every wrapper: StrDatum, BookMyShow, the Data variants, TaxDatum, TaxBreakup, CancellationPolicy, ArrDate and the rest, so none still point at b_2. I probably need to confirm that ParcelWrapper exists in org.parceler with the same generic shape and the same getParcel-style method. A build check and a parcel round-trip test for Category would pin down that nothing else shifted.